The beacon action tests drive region entry and ranging by hand, but under the test environment the beacon manager never really connects to the altbeacon scanning service when it starts. Its start and stop ranging requests then have nowhere to go. The tests should run against a beacon manager that has finished binding, as it would on a device, so the notification checks exercise the real startup path.

Today `rangeBeacon` sets `IPConstants.ibeacons_settings` and calls `MIABundle.getInstance().startBeaconManager()`. It then builds the "harbour" region and replays the altbeacon callbacks itself. When the beacon manager binds to `BeaconService`, Robolectric has no binder registered for that component, so the consumer probably never gets a usable connection. The ranging requests the app sends once connected would then fail or be skipped, and the test would stop matching what happens on a device. I don't want to start the real `BeaconService`, since it would need Bluetooth scanning the test can't provide. Mocking the beacon manager is also awkward because `MIABundle` keeps it as a singleton.

The lighter fix is to register, through the application shadow, a `Messenger` binder for the `BeaconService` component name. Its `Handler` sits on the main looper and simply absorbs the start and stop messages. The connection callback is delivered through the main looper, so I also idle it right after starting the manager, before ranging is simulated. Otherwise the region callbacks could run before the manager thinks it is bound. A test should pin down that startup completes without errors and that ranging still posts the expected notification.